The game acceleration screen's server-list request needs to build against the current network layer, which now exposes the API service as a property. It should keep the same callback form the view models use, so the node list still loads when the game or region changes.

Right now the fragment clears the node-list adapter, shows the loading indicator, and calls getApiService().getServerList with the gameId and region map. It passes an anonymous RetrofitApiCallback<JsonObject>() that has constructor parentheses. The view models now reach the service through a property, apiService, imported from the same network package. They also implement RetrofitApiCallback without a constructor call, so it is probably an interface. The fragment's function-style access and its parenthesised supertype no longer match that.

I am switching the import and the call site to apiService and dropping the parentheses, so the fragment uses the same form as the view models. I could keep a getApiService() wrapper instead, but that would leave two ways to reach one service. The gameId still comes from currentAccGame?.id!!, so a missing game still throws. I need to check whether this callback overrides onFailed, because the update view model now takes Throwable?. A build check, plus a run that picks a game and region and loads the list, covers it.